The feed loader fills catalog rows using its own field names: content, rubrics and extraItems. It calls the row type FeedRow. The row class only has type, tags and lessons. The loader's code cannot compile against it, so catalog rows never receive their previews, rubrics or compilations. Make the loader's names work on the existing row class.

SectionItem stores its three parts as type, tags and lessons. The tags list is typed as TextListModel and the lessons list as SectionModel. BaseFeedLoader writes to content, rubrics and extraItems and refers to the row as FeedRow. Its values are loosely typed: a Pair of String and List<*>, and lists of Any?. I don't want to rename the existing fields, because other code probably reads type, tags and lessons. So I'll add properties that delegate to those fields and a FeedRow typealias for SectionItem.

The content property maps directly onto type, since I take type to be a nullable Pair<String, List<*>>. The two list properties need unchecked casts in their setters. Nothing is checked when the list is assigned. A list holding the wrong element type only fails when someone reads an element later, so the loader must actually pass TextListModel and SectionModel items. Null passes through unchanged. A test should set each alias and read back the matching field, check that null round-trips, and show that FeedRow and SectionItem are the same class.